Binding a Baidu account does not work out of the box. The Baidu sign-in screen reads its OAuth address from a stored setting, and if that setting is absent the screen gives up and closes straight away, so the user never sees Baidu's page. The sign-in screen should always open Baidu's authorization page, so that the guide's bind flow can be completed without any prior configuration.

Right now BaiduLoginActivity fills mOauthUrl from SPUtils.getString("baidu_oauth_url"), and its class comment says that without this setting the sign-in fails at once. Nothing is likely to write that key on a fresh install, so the screen just finishes. The current Baidu test accepts that: after the guide's bind click leads to BaiduLoginActivity, it waits for the login screen to be finishing. The Baidu OAuth endpoint is fixed and does not differ per user, so I'm putting it in an OAUTH_URL constant next to CLIENT_ID and REDIRECT_URI. That lets me drop the mOauthUrl field, the settings lookup, and the SPUtils import. I could keep the setting with a default, but nothing seems to need an override, and keeping it would leave a second code path around. The class comment also has to stop saying that the address comes from a setting. Where the authorize URL is built and the failure branch is handled still needs a look, so that it uses the constant and no longer ends early.

The test should check that the sign-in page is really reached, not that the screen finishes. After the bind leads to BaiduLoginActivity, I read the WebView's last loaded URL through its shadow. I assert that it starts with the Baidu authorize address, including response_type=code, and I include the URL in the assertion message so a failure is easy to read. The test's name and description change to match.